In the expandable info list, the index data for a group can end up under the wrong group. If the user expands one group and then another before the first reply arrives, that reply is cached and shown under whichever group was expanded last. Replies that come back after the user has switched to another tab are also applied to the new tab's data. Each index reply should land only under the group that asked for it. Replies belonging to a tab the user has left should be ignored, so the list never shows another group's entries.

Right now the index query is sent through MacsNetManager.sendBizPacket and its return value is ignored. When the reply comes in with InfoIndexQuery.FUNCTION_ID, handleIndexQuery stores it in queryCache under expandedGroup. That field only records the group expanded most recently, so the code assumes only one request is ever in flight. Two quick expands break that assumption, and so does an expand followed by a tab switch in onItemChecked. The reply is then attributed to whatever group is current when it arrives, not to the group that asked for it. The existing null checks on queryCache and listAdapter do not catch this.

The event carries an id from getEventId, and sendBizPacket returns an integer that is probably the same id. I'll check that before relying on it. My plan is to remember, per outgoing request, which group it was sent for. I'll keep a map from event id to group, filled at send time with the current expandedGroup. When a reply arrives I remove its entry and cache the reply under that group. A missing entry means the request is stale or unknown, and the reply is dropped. Removing on receipt keeps the map from growing. I considered putting the group into the query packet itself, but the reply might not echo it, and the id is already available on both sides. Switching tabs clears the map, because groups are keyed by index and would collide across tabs. expandedGroup stays, since the sending side still needs it.

A test should expand group A and then group B, deliver A's reply after B's, and check that each lands under its own group. It should also switch tabs mid-request and confirm the late reply is discarded. Finally, a reply with an unknown event id should change nothing.